Inside a Box, a child with Modifier.matchParentSize() currently behaves like fillMaxSize. It can stretch the box up to the loosened maximum constraints instead of taking the size set by its siblings. It should take the box's size, where that size comes from the other children.

Today the box policy in LinearLayoutPolicy measures every measurable with loosened constraints. It takes the box width and height as the largest child size, but never below the constraint minimums. The scope's b() turns matchParentSize into a plain fill modifier, so that child fills up to the loosened maximum and can inflate the box. That is the bug. A fill child is meant to take available space. A match-parent child is meant to contribute nothing to the box's size and then adopt it.

I give matchParentSize its own parent data marker so the policy can recognize it. The first measuring loop skips children carrying that marker, so their placeables stay null. A second loop then measures each null slot with fixed constraints at boxWidth and boxHeight. Doing this in two passes, not in one pass with fill, is what keeps these children out of the size calculation. Placement stays in the same order as before.

One edge case is a box whose children all match the parent. Then the size falls back to the constraint minimums. The cu.b() scope method has to switch to the new modifier. A test should pin a box holding one fixed 50×30 child and one matchParentSize child, check that the box is 50×30, and check that the second child is measured at exactly 50×30.